The Retrofit calls in the challenge search screen, and in many other screens, chain their scheduler setup through calls like `.c(h.a.m.a_2.b())`, `.a(h.a.a.b.a_2.a())` and `.d(...)`. Nobody can tell from these names which thread does what. Each request chain should say in plain terms that the network work runs off the main thread, that results arrive on the Android main thread, and where the observer is attached.

In `ChallengeSearchFragment`, `searchChallenge` and `checkCanJoinChallenge` each end in `.c(...)`, `.a(...)` and `.d(new ResultObserver(){...})`. Going by how they are used, these are probably subscribeOn with an IO scheduler, observeOn with the Android main thread, and subscribe. That reading still needs a check against the RxJava and RxAndroid versions on the classpath. I will use `subscribeOn(io.reactivex.schedulers.Schedulers.io())`, `observeOn(io.reactivex.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(...)`, fully qualified so I don't need to change imports. I could add a shared transformer helper instead, but these call sites are already being fixed one by one the same way (`MagicStyleFragment`, `MineFragment`, `ChallengeMainFragment` and others), and matching that keeps the edit mechanical and easy to review.

The `ResultObserver` bodies, including the `a_` callbacks, stay as they are, because renaming them is a separate concern. Other screens still use the same pattern and need the same edit. I also need to confirm that the API interface returns an RxJava 2 `Observable`, so that the `io.reactivex` packages resolve. For testing, I should check that a search and a join check still compile and that `handleResult` runs on the main thread without throwing errors about touching views from the wrong thread.